In the Bluesky notifications pane, a like notification should show the post that was liked inside that like's own row, under its icon and name line. The current test only checks that the liked post's text appears somewhere on screen, so it cannot tell whether the like row draws it or some other row does. It needs to confirm that the liked post appears in the like's row, so that this behaviour stays fixed.

The notifications test sets up a reply and a like from bob. It then waits until "nice one" and "my post" both appear in shownTexts(). That only proves the texts are somewhere in the window. In NotificationContentColumns, the like row decides whether to draw the subject post with postUri?.startsWith("app.bsky.feed.post"). A subject URI is an at:// URI, so the collection name sits in the middle and the prefix test probably never matches. The feed-generator branch has the same problem. The like row likely shows only the icon and name line, and the loose assertion can still pass if "my post" turns up in another row. The fix in NotificationContentColumns is to test with contains, and the test has to be strict enough to catch this.

I scope the check to the like's own row. I find the laid-out node whose labels include "liked your post", which is the like icon's label. I walk up its parents to the first node whose config has SemanticsActions.OnClick, which I take to be the row. Then I gather the labels of every node under it, level by level. This avoids depending on row order or test tags. The nearest clickable ancestor keeps the scope tight. If the icon ever sits inside its own clickable child, that ancestor would be too small, so this is worth a check.

Until the row is laid out, the lookup gives null, so I compare with == true inside idleUntil. The liked post is fetched after the list, so the test polls until it arrives. I keep the reply-text check in the same wait. The test pins down that "my post" appears among the like row's own labels.